Validating a Tag90 field whose amount portion can't be parsed as a number currently throws a NumberFormatException, and the whole validation aborts. The validator should treat a malformed amount as a validation error and report it among the usual rule violations instead.

Right now Tag90 takes group 4 of the regex match, swaps the comma for a dot and hands it to new Double. That works for "12,5" and "0,", but a string Double cannot read makes the constructor throw NumberFormatException. Nothing catches it, so validation blows up instead of adding to violatedRules. This probably happens when the pattern accepts more than a strictly valid decimal, for example several commas. I'll have to confirm that against the regex.

I'd rather not tighten the regex or add a separate parse step. I plan to catch the exception right there and set price to Double.NaN. The comment says the amount check further down reports it. I still need to verify that this check flags NaN. Comparisons against NaN are always false, so a check written as "price <= 0" would silently let it through. Tests should cover "12,5" and "0," as they behave today, plus a malformed amount that yields a reported error and no exception.